Each import task keeps a worker thread alive for as long as the task exists, even when no import or preparation is running. This wastes threads for idle tasks. The worker should go away after a period of inactivity and come back automatically when new work arrives, with ordering unchanged.

Today the constructor of ImportTask2 wraps Executors.newSingleThreadExecutor() in MoreExecutors.listeningDecorator. That executor's single thread never times out, so it lives until the service is shut down. The comments rely on the single thread: performImport called right after prepareImport waits for the preparation to finish, and listener callbacks run on that worker. So any fix must still run one job at a time, in submission order. Whether the executor is ever shut down elsewhere still needs a look, but an idle thread per task seems to be the cost here.

I will build a ThreadPoolExecutor with a core and maximum size of 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. I will call allowCoreThreadTimeOut(true) so the lone core thread can actually expire; without that call the keep-alive has no effect on core threads. A cached pool would drop the ordering, so it is not an option. Because the queue is unbounded, submissions are never rejected, and the next job simply starts a new thread. I will add a comment saying the worker ends after a minute without jobs. A test should check that a prepare followed by an import still run in order, and that a job submitted after the idle timeout still runs.